The mine-area screen tests do not reach the screens the way a user does. The feedback and privacy-list tests build their fragments directly, with arguments the test picks itself, such as forcing the personalised switch on. They also run under a bare Application through a per-class config override. Each test carries its own copy of a busy-wait loop that spins the main looper. The feedback and privacy-list screens should be reached by tapping their rows on the real mine tab inside the main activity. That way the tests cover the navigation and arguments the app actually passes.

Right now the feedback test in MineScreensTest opens FeedbackFragment straight into a FragmentContainActivity. The privacy-list test does the same with PrivacyListFragment and hand-supplies PERSONALIZED = true. Nothing proves that the mine tab's rows launch these screens or pass those arguments. The class is also annotated to run under a plain Application, which skips the app's own application setup. After submitting feedback it loops itself, idling the main looper and sleeping 20 ms until the activity finishes or 10 seconds pass. That loop never asserts that it succeeded.

The tab-driving helpers, the row lookup by label, and the looper-idle loop currently live privately in MineTabTest. MineTabTest also has its own test Application and data-binding workaround. I'm moving idleUntil, row and openMineTab into a shared top-level file in the mine test package so every test here can use them. idleUntil already asserts its condition at the end, so a timeout fails loudly instead of passing silently into later assertions. UpdateDialogTest and VipPageTest adopt the same helper, and the Config overrides go away across these classes. Presumably the real application can now run under Robolectric.

In this class I add a small fromMineTab(label) helper. It opens the mine tab, clicks the row whose text is the label, and opens the activity from shadowOf(main).nextStartedActivity. This keeps each test's first line as readable as before, while the screen comes from the real click path. I could instead keep direct construction and separately test the intents. But one path that exercises both the navigation and the screen is less code and catches mismatches between them. The Application, Looper, Config and FeedbackFragment imports become unused. The generic open(intent) helper stays, because fromMineTab builds on it. The open(Class) overload, if still used elsewhere in this file, needs a look.

Edge cases: row matching is by exact label text ("意见反馈", "隐私清单"). A wording change in the layout will surface as NoSuchElementException, which is acceptable. The privacy list now gets whatever PERSONALIZED value the tab supplies. The test still asserts the switch is VISIBLE, so it now pins down that the tab really passes it. The feedback test should still check the empty-message toast "请输入反馈内容", that the activity finishes, and that exactly one api/feedback request carries both the content and the contact text.